On the Mine screen, the entries for watch history, collections, my courses and study records all switch to the records tab, but they leave it on whatever inner tab was last selected. Tapping "我的收藏" can therefore land on study records, and tapping "我的课程" can land on collections. Each entry should open the records tab on its own inner tab: history and study records on study records, favorites on collections, my courses on my courses. Users then see what the label promised.

Today each of these listeners calls only MainActivity.selectTab(1), so the records tab shows whichever of its inner tabs was last active. The records fragment keeps its own current tab, and the Mine screen never tells it which one to show. I want one helper in MineFragment that selects tab 1 and then asks the records fragment to switch. The order I intend is study records 0, collections 1, my courses 2. History and completed orders map to 0, favorites to 1, all orders to 2. btnOrderPending still opens the member screen, unchanged.

To reach the records fragment I walk getParentFragmentManager().getFragments() and call showTab on any RecordFragment I find. Both fragments probably sit in the same pager-backed manager, so this avoids adding a static accessor or a callback through MainActivity. It also does nothing harmlessly if the fragment is not yet attached. showTab on RecordFragment still needs a look. It must cope with a tab the user is not offered: a VIP, or a user without functions, has the course tab hidden. In that case the tests expect "my courses" to leave the records tab where it was. That is the collections line, since favorites was just tapped.

The course tab's visibility also has to be current when a user logs in while the app runs. Otherwise a request for tab 2 has nothing to land on. RecordFragment is being adjusted alongside so that it fetches functions on every show for a logged-in user. Tests should pin each row to its own underline (lean_line, coll_line, course_line). They should also cover a pass holder landing on the course tab, and a VIP being left where they were.